The callable dispatcher no longer matches the user provider and repository APIs it calls into. Payment mode should answer whether online payment is enabled for the current account. The salon and salon-category modes should reset their repositories rather than refresh them, so these bookings paths keep working.

Today `CallableDispatch` handles mode 1 by casting the target to `PaymentUseCase` and returning `userProvider.loadCurrent()`. Modes 4 and 5 call `refresh()` on `salonRepository` and `userRepository`, purely for the side effect, and then return false. The sibling `CallableSwitch` is also moving off `userProvider.load()` toward `listAccountBadges()`. So the user provider surface has probably been reshaped, and the old loader calls likely no longer fit. For mode 1, what the caller needs is probably the online-payment flag, not the whole loaded user. I will read it through `getCurrentAccount().isOnlinePaymentEnabled()` instead of returning the account and leaving callers to dig it out.

For modes 4 and 5 I will call `clear()` in place of `refresh()`. Both still return false, which keeps their contract the same. I still need to check that `getCurrentAccount()` cannot return null here, because the call is chained with no guard. I also need to look at what callers of mode 1 expect as the result type now that it is a boolean. A test should pin down that mode 1 reflects the account's online-payment setting, and that modes 4 and 5 invoke `clear()` and return false.